In MineFragment, two click handlers have names that don't match what they do. One is named `click` and the other `clickSchool`, but the latter opens the payment-method list. That handler also binds its view with a hard-coded numeric id instead of the resource reference. The handlers should have descriptive names, and the binding should survive resource regeneration.

MineFragment wires clicks through @TrackClick annotations. The handler for the 基本信息 entry on R.id.ziliao is named plain `click`, which says nothing about its job of sending a logged-out user to LoginActivity or otherwise showing user info. The 收款方式 handler is named `clickSchool` but starts PayTypeListActivity, probably a leftover from copying. Its annotation uses the literal 2131230989 instead of a generated id. If the resource table ever shifts, that literal silently points to a different view or to none at all.

I'll rename the handlers to `clickUserInfo` and `clickPayType`, and change the literal to R.id.pay_type. I'm assuming that constant corresponds to the intended view, and I need to check the layout to confirm it. The handlers are private and dispatched through the annotation, so nothing calls them by name. Still, I should check that the tracking processor doesn't key on method names. A test should confirm that tapping the pay-type view still opens PayTypeListActivity and that the event is still recorded as 收款方式.